Callers that launch the transparent dialog screen pass the dialog type as a bare integer. The splash screen's error path uses a literal 1 to mean the alert dialog. That number is opaque and breaks silently if the dialog type list is reordered. The splash screen should request the alert dialog in a way tied to the dialog type definition.

In the splash screen's error handling, the code opens a web intent and then starts TransparentActivity. It puts "jp.co.taldefen.DIALOG_TYPE" as the literal 1 and the error type as activity.errorType.ordinal(). TransparentActivity reads that extra and indexes DialogType.copyValues() with it, then switches on the result. The ALERT branch reads ERROR_TYPE. So the literal 1 only works while ALERT sits at that position in the enum. The error type already goes through ordinal(), so the dialog type should do the same: DialogType.ALERT.ordinal(). That needs an import of jp.co.taldefen.common.DialogType. I'm keeping the int extra rather than switching to a serializable enum, because the receiver's getIntExtra-and-index contract is shared with other senders such as the auto check-in service.

The behavior should not change. A test should launch the splash error path and check that the extra decodes to DialogType.ALERT on the receiving side. Any other senders still passing raw dialog numbers probably need the same treatment.